Several test classes repeat the same steps by hand: place a quantum chest, link a quantum backpack to it, then shift-click a backpack into the chest and read back its identifier. Only one class has a helper for part of this, and it is private. I want these steps shared by all game tests, so each test reads shorter and the setup stays the same everywhere.

Right now `QuantumTest` has a private `placeAndLink` that selects hotbar slot 1, uses it on the block, then does the same with slot 2. `BackpackBlockTest` and `LoaderTest` spell out those calls inline. The store step is also written out in `QuantumTest` and `BackpackBlockTest`: select slot 0, use it on the chest, shift-click the server container slot at `size() - 9`, read the id from client slot 0 with `UniqueItem.getIdentifier`, then close the screen. Since every test class extends `GameTest`, I'll move `placeAndLink` there as protected static and add a matching store helper that returns the id. `LoaderTest` can ignore that return value. `GameTest` then needs the `UniqueItem` import.

The shift-click index assumes the gui 2 layout, where the last nine slots are the hotbar, so the helper's doc should say so. One catch is `LoaderTest`. Today it places the chest, stores the backpack, and only then links slot 2. With the shared helpers it links first and stores second. Its `assertNull` on inventory slot 0, and its later use of the held backpack, should confirm the order doesn't matter. The existing assertions in the other tests, such as the id not being "none" and matching the opened pane, should keep passing unchanged.